The profile home grid chooses its column count badly. The check that decides whether a column count fits is not a real fit test, and the search over candidate counts does not stop when none fits. It should try counts starting at the maximum and going down by two, stopping once the count is below two. It should pick the first count at which every tile gets at least half of its flexible max width, so tiles are never squeezed and the layout never stalls.

Today `ProfileHomeContent` builds `fitsColumns` as a `PlacementLambda` from the content width, spacing, home, layout scope and density. It then generates candidates from `maxColumns` using `MultiCaseFunction2` case 13 and runs them through `SequencesKt.filter` with case 14, and the loop takes the first candidate that fits. There are two problems. `PlacementLambda` is probably not a column-fit predicate at all, so the "fits" answer means nothing. And `filter` over a generated sequence never ends: if no candidate fits, or case 13 keeps producing values, the iterator keeps pulling forever instead of giving up. Case 14 reads as a bound ("at least 2"), not a per-item filter, so `takeWhile` is the correct use. It ends the sequence at the first value below two.

For the fit test I am adding a dedicated predicate. It computes each cell's width in dp as the content width minus `(columns - 1) * spacing`, divided by `columns`. It rejects the count if that width is below half of any component's `AppUiUtils.getFlexibleMaxWidth`, and components with no max width are ignored. Because the candidates step down by two, some counts are never tried. I still need to check what the code after the loop does when nothing fits, now that the sequence can run out. Tests should cover three cases: the largest fitting count is chosen; a wide tile forces fewer columns; and an impossible case ends and falls back rather than hanging.